Tests across the SDK check for a PWException with a given error code by writing the same try / call / fail / catch / assertEquals block again and again. AsyncProviderTest has four such blocks, and one of them also has to look at the caught error's message and at the transaction state. The boilerplate hides what each test means to check, and it is easy to get subtly wrong. I want these expectations written as single, readable statements that can still hand back the error for further checks. The tests' helper for building HTML response pages should also stop depending on the platform's default encoding.

AsyncProviderTest currently spells out every expected failure by hand. statusOfBlankOrUnknownIdentifierFails wraps queryTransactionStatus(" ", events) in a try, calls fail("blank identifier"), and asserts 1130 in the catch. The response-evaluation test does the same three times: evalRegistrationResponse on a bare 200 response expects 4201, the POST.VALIDATION page expects 4200, and the redirect to the failure result expects 8000. The last catch block also checks the formatted message "800.100.151: card declined!", the processor date "2030-01-02 10:05:00" and that the transaction is still INITIALIZED_NOT_PROCESSED.

The same pattern shows up in other test classes too. PaymentParamsFactoryTest already has its own private Call interface and an assertError(code, call) helper. The cleanest fix is to move that helper somewhere shared and make it return the PWError it catches. PWConnectTest is a good home, because other tests already import it for TOKEN. Returning the error matters for the 8000 case: the message and the transaction assertions can then sit after the call instead of inside a catch block. I put fail after the try rather than inside it. That way the "no error" failure can't be confused with the assertion path, and the trailing return null only satisfies the compiler.

An alternative would be @Test(expected = PWException.class), or JUnit's assertThrows. The expected-attribute form can't check the error code and can't cover several calls in one test. Whether assertThrows is available depends on the JUnit version the project uses, which I'd have to check, and it would still need getError().getErrorCode() unpacked at every call site. A small shared helper keeps the call sites to one line and matches the existing PaymentParamsFactoryTest style.

One edge case is lambda capture. transaction and validator are effectively final locals, so the lambdas are fine. The Call interface's run() throws PWException, which covers evalRegistrationResponse and evalExecuteResponse as long as they throw PWException or a subclass. PWProviderNotInitializedException in the service test probably qualifies, given the assertError(1005, ...) use elsewhere. Once the last hand-written block here is gone, the static import of fail can go, and assertEquals is still needed for the post-call checks.

While I'm here, page(String) declares throws Exception only because the single-argument StringEntity constructor can throw on an unsupported default charset. Passing StandardCharsets.UTF_8 makes the encoding explicit and independent of the platform, and it lets me drop the throws clause, provided that StringEntity overload doesn't declare a checked exception. It probably doesn't, but the build will confirm it. The page bodies are ASCII, so the expected decoding doesn't change.

The tests should pin down the same behaviour as before: the exact error codes 1130, 4201, 4200 and 8000, plus the message, processor date and state after the failure redirect. The follow-on queries after the blank identifier, with events.expectError("gettingTransactionStatusFailed", 4202), stay as they are. The other test classes move to the shared helper in the same pass, so PaymentParamsFactoryTest loses its private copy, and the other classes lose their now-unused imports.